In the shop/cart column code, three conditions misbehave. The "Remove" button label is never matched, because the check demands an empty button string that must also equal the remove text. The USB size calculation crashes when no device is active. The incomplete-size calculation runs for sizes that are empty or "0.0". All three paths should behave as their intent reads.

There are three boolean slips in ColumnHelper. In the button branch, the condition requires itemDetails.getButton().isEmpty() and also equalsIgnoreCase with the "showCart.RemoveButton" resource string. An empty string can only match if that resource is empty, so the remove branch is effectively dead. The intent is clearly "non-empty and equals", so I negate the isEmpty check. In the size calculation, globalContext.device().getActiveDevice().getIsUSBDevice() is dereferenced without checking for a null active device. I add a null guard so the code falls through to whatever the non-USB path does, instead of throwing. In the incomplete-message block, the size test reads "not empty OR not equal to 0.0". That is true for every string, so an empty size reaches the subtraction and the double parse the comment warns about. It should be AND.

I keep each fix minimal and do not restructure the code. Nothing else needs to change. Tests should pin down three things: an item whose button equals the remove label takes the remove branch; a null active device no longer throws; and sizes of "" and "0.0" skip the incomplete-size computation, while "500.0" still yields the subtracted value.